The equals() methods in NetworkProfiles and NetworkProfile copy `this` into a local named `self` and then compare through that alias. The alias adds nothing and makes the comparisons harder to read. Compare fields directly on `this`, with behaviour left exactly as it is today.

In NetworkProfiles.equals(), the method checks instanceof, casts to `other`, and then works through a redundant `self = this` alias. It compares serverManagedProfiles with !=, defaultProfile through TestUtil.refEquals, and networkProfiles with List.equals, which delegates to NetworkProfile.equals() element by element. NetworkProfile.equals() has the same alias pattern for id, displayOnDevice, useOnly, type, name and comport. I'll replace `self` with `this` everywhere and drop the local. I won't restructure anything, for example into a single boolean expression or Objects.equals, because the goal is readability with zero semantic change, and the comments already explain the comparison strategy.

The other equals() methods in the project probably use the same idiom and may need the same cleanup, so I'll check them. No edge cases change: null, wrong type and the order of field checks all stay the same. Existing equality tests should still pass unchanged. A test should confirm that equal and unequal profiles, including lists that differ only in order, compare as before.